When an organisation has colour panel rows for only some of the panel types (action bar, tab, status bar, text, line), the missing colours stay empty, so those parts of the billing address dialog get no usable colour. Any colour the organisation does not define should fall back to the default colour set. Colours the organisation does define should be kept as they are.

Right now the code runs one query against OrgColorPanel per Type for the OrgIds, and each query that finds a row fills one of ActionBarCol, TabColor, TabSColor, TextColor or LineColor. DefaultColor is only read in the else branch, which means only when the outer condition fails. So if an organisation qualifies but has rows for just some of the types, the other variables stay "" and nothing fills them. The comment above the queries even states this: a missing type keeps its colour as "". That partial case is the bug.

I'm turning the else into its own check: if any of the five variables is still empty, I read DefaultColor and assign a value only to the ones that are empty. I'm not making the default read unconditional and overwriting everything, because that would throw away the organisation's own colours. Checking each field on its own also covers the old else path. There all five are presumably still "", so they all get defaults, though I should confirm they start out as "" and not null, or the equals calls will throw. If DefaultColor has no rows, the empty values stay empty, same as before. I'll update the comment to match. A test should cover an organisation with only Type=1 defined: it should keep that action bar colour and take the other four from DefaultColor. A second test should check that an organisation with all five types defined never has its colours replaced.